The series leaderboard screen always requests the same leaderboard, whichever series the user opens. The screen knows the chosen series, but the request never sends it. The leaderboard request should include the selected series so the data shown belongs to that series.

Right now getseriesleaderboarddata in ApiClient posts to "getseriesleaderboard" with only uniqueid and _v as form fields, plus the Accept and Authorization headers. In the fragment, getleaderboarddata(String seriesid) takes the series id but never passes it on. The javadoc there even says so. The server therefore cannot tell which series is wanted. The sibling method just above in the interface already declares @Field("seriesid") for the same path. That gives me the field name to use, instead of inventing a new key or moving the id into a query parameter.

I am adding a seriesid field between uniqueid and _v. I will update the one caller in SeriesLeaderboard to pass its seriesid argument, and rewrite both interface comments, which currently claim the two methods send identical fields. Other callers of getseriesleaderboarddata, if any, probably need a look, because the new parameter breaks their compile. If seriesid is null, Retrofit probably leaves the field out, so callers should pass a real id. A test should check that the encoded request body carries seriesid with the value handed to getleaderboarddata.